Recordings scheduled or captured by the recording worker have no place to live in the app's Room database, so they cannot survive restarts or be listed and updated. Add persistent storage for recordings, and keep existing users' data intact when they upgrade.

The abstract TvPlayerDatabase currently hands out one DAO per table: bindings, playback positions, playlists, guide programs, sources and so on. Nothing exposes recordings, even though the worker reads and updates Recording objects. The fix is to declare an abstract recordingDao() accessor next to the others. The generated implementation gets a matching lazily built field, and the schema moves from version 20 to 21 with a recordings table. I am adding a new table and a migration instead of reusing an existing table or resetting the schema. A destructive rebuild would drop playlists, channels, guide data and playback positions. So MIGRATION_20_21 only creates the table.

Several things must agree with each other. These are the CREATE statement in the migration and in createAllTables, the expected TableInfo in onValidateSchema, the table list in createInvalidationTracker, the drop list and the identity hash. The new migration also has to be registered wherever the builder collects migrations, and that still needs a look. A test should migrate a version-20 file to 21 and check that validation passes, that the column nullability matches, and that the old rows are still there.